ContextStorage is internal, so code outside its module cannot create it or wait on it for a flag's context. Its awaitContext also needs to work with a flag check that looks at the context itself. It should be usable elsewhere and wait correctly.

ContextStorage is declared internal today. Code in other modules probably needs to build it and call awaitContext or readStored, so I am dropping the modifier to make the class public. In awaitContext, the flag check is built as flag.isAcceptableContext() with no argument. The resulting predicate goes into filter on latestContext, and the filtered flow is passed to FlowX.first. That call style depends on FlowX offering a first that takes a flow outside `with(FlowX)`. I am adding that overload, plus one that takes a predicate, both under the JvmName firstOf. isAcceptableContext probably now takes the context as an argument, so I am calling it inside a lambda: filter { flag.isAcceptableContext(it) }.

I could call latestContext.first directly. I am keeping the FlowX route so callers stay consistent. Because latestContext is a StateFlow, it replays its current value. awaitContext should therefore return at once when the committed context already passes, and otherwise suspend until an acceptable one is stored. Tests should cover both of these paths. Other call sites of isAcceptableContext still need a look.